When a user grants the storage permission to download a wallpaper, the image is saved twice, because both download routines run, one for older Android versions and one for Android 10 and later. On newer devices the saved file is also written with the MIME type "Image/jpeg", which is not the standard form. Each permission grant should save exactly one correctly typed JPEG.

Each of the two permission launchers currently calls both DescargarImagen_android_6 and Descargar_imagen_android_11 on a grant. The launcher for the older path should call only the old routine, and SolicitudPermisoDescargarImagen11 should call only the MediaStore routine. Calling both saves duplicate copies. On an old device it probably also runs MediaStore code, such as RELATIVE_PATH, that does not exist there. I am removing the extra call from each callback instead of adding a version check inside them. The version branch that picks which launcher to use probably already exists where the download is started, so each callback should stay tied to a single path. That branch still needs a look to confirm it chooses correctly.

In the MediaStore path, the ContentValues set MIME_TYPE to "Image/jpeg". MIME types are expected in lowercase, and the resolver or gallery apps may reject or misfile the entry, so I am changing it to "image/jpeg". The denied branch stays as it is and still shows the PermisoDenegado toast. A test should grant permission once and check that exactly one image appears under Pictures/Arctic Monkeys Wallpapers with a MIME type of image/jpeg. It should also check that the older path never touches MediaStore RELATIVE_PATH.